ConfirmDialogClickListener imports Intrinsics from an unclear package called ue rather than the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Each branch also reads BaseConfirmDialogFragment.defaultFlags into a local that nothing uses. The listener should compile against the standard runtime, with no dead reads, and click behavior should stay the same.

Right now the listener switches on its fixed action. Action 0 calls onOutsideClick, 1 calls onConfirmClick, and anything else calls onCancelClick. Before each call it null-checks the fragment with Intrinsics.checkNotNullParameter(fragment, "this$0"). Each branch also copies BaseConfirmDialogFragment.defaultFlags into a local defaultFlags that is never read. That local is only noise, and it ties the listener to a static field it doesn't need. I'm dropping those reads and pointing the import at kotlin.jvm.internal.Intrinsics. checkNotNullParameter is already called by its real name here, so the call sites stay as they are. Other listeners and observers in the project are getting the same import fix and the same removal of unused static reads, so this one matches them.

One thing needs a look. Removing the reads could change behavior if reading defaultFlags was meant to force static initialization. Probably it wasn't. A test should check that each action value still reaches its matching fragment callback.